Tapping the progress control on the login screen should open the organisation auth dialog straight from the auth screen. Today the click listener reaches the screen through a holder object, and the dialog gets the app object rather than the app configuration repository. Any dialog already open should close first.

Right now ProgressClickListener keeps an AuthActivityHolder and reaches the screen through its this$0 field, the synthetic name for the enclosing AuthActivity instance. From there it reads the screen's dialog, cancels it if one exists, builds a new OrgAuthDialog from the activity and getCore().getApp(), stores it back, and shows it. I'd rather hold the AuthActivity itself and read and write owner.dialog directly. In AuthActivity that field is a private Kotlin property, so I'm exposing it to Java with @JvmField; otherwise Java would need generated accessors. I'm also passing getCore().getAppConfigRepository(), which the screen already uses for license state. The OrgAuthDialog constructor probably needs to accept that repository, and I still need to check that.

The null checks stay. On the first click there is no dialog to cancel, and the new dialog is shown only if it is non-null. Wherever ProgressClickListener is built, the caller now has to pass the activity instead of a holder, so those sites need updating. A test should pin down three things. Two clicks in a row cancel the first dialog before showing the second. The activity's dialog field ends up pointing at the newest OrgAuthDialog. That dialog gets the config repository.